ApiCallbacks and its test refer to the Google Play services connection-callback interface through an unclear name, f.b_2, and not through its real public name. Readers can't tell which contract these callbacks fulfil. Both should use the documented public interface so the code reads clearly and matches the library's API.

Today ApiCallbacks implements okhttp's Callback along with com.google.android.gms.common.api.f.b_2. In the test, the variables plain and overridden are typed as f.b_2. That type is really the connection-callbacks interface, since its methods are onConnected(Bundle) and onConnectionSuspended(int). Its name is unclear, though, and says nothing about its role. The fix is to name GoogleApiClient.ConnectionCallbacks in both places, with a matching import in the class and the test. I am not adding a wrapper or an alias type, because the public nested interface already states the contract exactly. The empty-bodied callbacks stay as they are.

Other code may still refer to f.b_2 or similar names from the same package, so I need to search the project for those references before assuming this rename is complete. The existing test, connectionCallbacksDoNothingUnlessOverridden, should keep its current shape. A plain ApiCallbacks should do nothing on either callback, and an anonymous subclass that overrides onConnected should record the event and receive the same Bundle instance it was called with. Now that the variables are typed as the public interface, the test also checks at compile time that ApiCallbacks can be assigned to GoogleApiClient.ConnectionCallbacks.